The scene worlds each use their own words for switching an on-screen button on and off. This one says activate and deactivate, a sibling scene says enableTouch and disableTouch, and elsewhere it is enable and disable. The entity API is settling on a single enable/disable pair, so the left and right jump-control buttons here need to follow it. That keeps the scenes consistent and builds cleanly against the unified entity methods, with no change to when the buttons respond.

In this world the left and right buttons are switched off in three places: when the character lands on the ground, lands on a platform, or falls outside. Each time it calls deactivate on both buttons after disabling itself. The restart path turns them back on after jump(), and so does onReachGround, through activate. The other scene worlds are moving their button toggles (disableTouch/enableTouch there) onto a plain disable/enable on the entity. This file should use the same pair so that it does not depend on an older naming that is going away. I'm doing a direct rename at each call site and keeping the order of calls. The buttons stay off across the land/fall handlers and come back on in the restart and reach-ground paths before MScene3aWorld.this.enable().

I could add a local helper that toggles both buttons together. But the other worlds' helpers still make explicit per-button calls, so I'll do the same for a mechanical change. I still need to check that enable/disable on the button entity really does what activate/deactivate did, meaning it blocks touch input and is not only a visibility toggle. Otherwise the buttons could still fire mid-fall. A test, or a manual play-through, should confirm that presses are ignored after a landing or a fall-out. It should also confirm they work again after the restart jump and on reaching the ground.